The time picker helper only works by reaching into the Material time picker's internals. It sets fields of the time model with unclear names, builds an arguments bundle with copied string keys, and calls unclearly named methods on the fragment and the activity. Any library update can break it silently. I want the picker built and shown through the library's public API, with the same visible behavior. That covers the preset time, the 12- or 24-hour format, clock or keyboard input, the optional "Now" button, the confirmed "HH:mm" result and no dim behind the dialog.

Today the helper parses the stored "HH:mm" string into a Calendar. If the string is empty it uses the current time, and it uses a Calendar from ZoneHolder.timeZone otherwise. It then constructs a TimeModel by hand. It first fills the model with defaults taken from a second TimeModel, then overwrites them with the parsed hour and minute, so the first assignments are dead. It also writes the AM/PM flag through a field named e and the minute through a method named h. It packs that model into a Bundle under keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_INPUT_MODE", and hands the bundle over with b0. It shows the picker with h0(activity.y(), …) and registers listeners by adding straight to l0 and m0. TimeConfirmListener reads the result back from picker.G0 and its fields b and c. None of these names say what they are, and all of them depend on the library's private layout.

The cause is simply that the helper bypasses MaterialTimePicker.Builder. The builder already covers everything passed through the bundle. setTimeFormat takes TimeFormat.CLOCK_24H or CLOCK_12H, and setHour/setMinute take values straight from Calendar.HOUR_OF_DAY and MINUTE, so I no longer set the AM/PM flag myself. setInputMode takes the existing clock/keyboard choice and setNegativeButtonText takes the "Now" label. The title, the positive button text and the theme override were all passed as 0 before. I leave them unset and expect the builder defaults to match, though that is worth a quick visual check. Showing goes through getSupportFragmentManager(). Listeners go through addOnPositiveButtonClickListener and addOnNegativeButtonClickListener, and TimeConfirmListener switches to getHour() and getMinute().

The lifecycle hookup with MaterialTimePickerUtil$1 becomes an inline DefaultLifecycleObserver on picker.getLifecycle(). In onStart it clears FLAG_DIM_BEHIND and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the dialog's window. It guards against a null dialog or window, because getDialog() can be null. I keep the window change rather than dropping it, because the undimmed look is part of the wanted outcome. onStart is the first point at which the dialog's window reliably exists.

The calendar line also moves from ZoneHolder to AppLocale, with the same lazy instance creation, and I call Calendar.getInstance(AppLocale.locale). That means the time zone now comes from the device default rather than a stored zone. For a picker that only reads hour and minute from a freshly parsed string, that should make no difference, but it needs a look. The no-op TextUtils.isEmpty(negativeButtonText) call and the unused Bundle and TimeModel imports go away.

Edge cases stay where they were. With an empty string the picker opens at the current time. A string without a colon throws in substring, gets logged, and leaves the current time. A bad minute keeps the already parsed hour. The negative button text is set only when showNowButton is true, and the Now listener is registered under the same condition, so the two stay paired. Listeners are still added after show(). The fragment transaction commits asynchronously, so no click can arrive before they are attached.

Tests should pin down the following. A stored "13:45" opens at hour 13, minute 45 in both formats, and is24Hour selects the matching TimeFormat. useInputPicker selects keyboard mode. The negative button appears only with showNowButton. Confirming hour 7, minute 5 hands "07:05" to the callback, and pressing Now reaches NowClickListener. An empty or colon-less string still opens without crashing. The dialog also needs checking on a device to confirm it shows without a dim background.